The UTF-8 decoder in app.lens2 relies on a general-purpose helper class in another package for its byte checks and its 2-, 3- and 4-byte decoding. That ties the codec to an unrelated grab-bag of utilities that we want to stop depending on. The UTF-8 helpers should sit with the rest of the UTF-8 code in app.lens2. Decoding behaviour must stay exactly the same: overlong forms, surrogate code points, code points above U+10FFFF and bad continuation bytes must still be rejected with the protocol parse error. The rules should also be documented where they live.

Today Utf8Codec imports dispatch.SharedUtils. It uses that class for its ASCII fast-path checks and for the multi-byte decode calls. The codec already handles truncation itself: when a sequence would run past limit, it throws ProtocolParseException.invalidUtf8() before calling any decode helper. So the helpers only see complete byte groups. MetadataKey also reaches into SharedUtils, for argument and null checks. The shared class is probably being retired or slimmed down, so every caller needs a new home for what it uses.

The UTF-8 pieces fit naturally in Utf8Utils. It is already in app.lens2, is abstract, and holds the processor-selection logic. I will add the ASCII check, the continuation check and the three decode routines there, each throwing ProtocolParseException. Then Utf8Codec can drop the dispatch import and call Utf8Utils. A fresh standalone class is an option, but it would split related UTF-8 code across two places. For MetadataKey, Guava's Preconditions.checkArgument and checkNotNull do the same job, so there is no need for a local copy. Any remaining users of SharedUtils still need a look.

All the checks work on signed Java bytes, and that is where mistakes creep in. isAscii is just b >= 0. A valid continuation byte is 0x80 to 0xBF, which is -128 to -65. So the malformed test is b > (byte) 0xbf, and it also catches 0x00 to 0x7F. For the 2-byte form, any lead below (byte) 0xC2 is rejected, which covers the overlong leads C0 and C1. For the 3-byte form, E0 followed by a byte below A0 is overlong, and ED followed by A0 or above is a surrogate. For the 4-byte form, the arithmetic test on second + 112 + (p3 << 28), shifted right by 30, rejects both overlong forms and anything above U+10FFFF. The surrogate pair is built with the offset that maps 0x10000 to 0xD800. I want all validation done before any write, so a failure leaves chars untouched.

The 4-byte routine writes to pos and pos + 1. The codec already accounts for this with its extra resultPos++, so that calling contract must not change. The codec's own truncation checks stay where they are.

Tests should pin the examples I am documenting:
- C3 A9 decodes to 0xE9.
- E2 82 AC decodes to 0x20AC.
- F0 9F 98 80 decodes to D83D DE00.

They should also cover the rejections:
- C0 80 and C1 leads.
- E0 80 80.
- ED A0 80.
- An overlong F0 80 sequence.
- F4 90 (above U+10FFFF).
- A continuation byte in the ASCII range or at C0 and above, in each position.

On every failure the test should confirm the target array is unchanged. Finally, a run of mixed ASCII and multi-byte text through Utf8Codec should give the same result as before the move.